In Fly12Fragment, several local variables have names that mislead readers. In the downloaded-map check, the list of region names is called "size" and the count of missing maps is called "index". In the layout helper, the params object goes by an unclear name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The point is to make the map-presence logic easier to follow and to review.

Inside the getDownloadedRegions callback, the code builds a list by calling mapUtils.getRegionName on each downloaded region. It then walks every AvatarItem and counts those whose video id, taken as a string, is not in that list. mapsExists is true only when the count is zero, and as the existing comment notes, it is also true when there are no avatar items at all. The list is named downloadedRegionsSize, but it holds names, not a size. The counter is named index, but it is a count of missing maps. Anyone reading `index == 0` would likely take it for a position check and misread the condition. The getLayoutParams helper uses lp2 for the view's own params, which it changes in place and returns, and nothing there explains the "2".

I'll rename the list to downloadedRegionNames, the counter to missingMapCount and lp2 to layoutParams. The comments already describe the logic well, so names that match them are all that is needed. I could also rewrite the count as a boolean or a stream with noneMatch. I'm not doing that: it would change the shape of the code, and this task is meant to be a pure rename. All three variables are local, so nothing outside these methods needs to change.

Since behaviour does not change, no new test is needed. Any existing test of the map-presence check should still pass, covering maps all present, one missing and an empty avatar list. Any test of the layout helper should still see the same params object come back with its height set.